The statistics presenter's method that turns a selected period into a "start,end" date string is named formatData(int date), and its local variable for today is date1. The method doesn't format data, and the parameter isn't a date, so readers misread it. Callers like getPreviewData and getShareProduct, the contract interface and the activity's comment all carry the misleading name. I want the method, its parameter and the local renamed to say what they mean, with every caller, the interface and the comment updated. The produced strings must stay exactly as they are.

Right now StatisticsPresenter.formatData(int date) takes a period constant from the drop-down (the activity defines YESTERDAY = 0, TODAY = 1 and so on). It switches on that value and builds a "start,end" string with a yyyy-MM-dd SimpleDateFormat in Locale.CHINA. Case 0 gives yesterday twice. Case 1 gives today twice. Case 2 starts at this week's Monday, case 3 at the first of the month, and case 4 at the fixed "2016-10-01", each ending today. The default returns an empty string. The "today" Date is held in a local called date1. With a parameter named date sitting next to it, that reads as though two dates are involved, and the method name suggests general data formatting. Nothing is broken. The names just fight the behaviour.

I'm going with formatDateRange(int period), and I'll rename date1 to today. That matches the interface's own Javadoc ("Turns a period constant into a 'start,end' date string") and the activity's description of the values as periods. I'll stop at renaming. I won't restructure the switch or swap the int for an enum, even though the activity's comment about keeping menu order, constants and switch in step hints that an enum would be sturdier. That's a behavioural change with more reach than this cleanup needs. The comments inside the method mention none of the renamed names, so they can remain, though the opening claim that the end date is today for every period is already wrong for case 0.

The method is declared on StatisticsContract.Presenter with @Override in the presenter, so the interface method has to be renamed along with it or the build fails. The two in-file callers, getPreviewData and getShareProduct, need updating. The activity's doc comment names StatisticsPresenter.formatData explicitly and should point at the new name. Any other callers elsewhere in the project still need a search, and so do any tests or mocks of the presenter interface. A text search for formatData is the quickest check.

Because this is a pure rename, a test should pin down the output for each period. Case 0 must be yesterday twice, case 1 today twice, and case 4 must start with "2016-10-01" and end today. Case 2 must start on the Monday of the current week and case 3 on the first of the month, both ending today. An out-of-range value must give an empty string. The expected dates should come from the same default time zone the method uses, or the test could be flaky around midnight.